Several shared config fields and an activity field have names that say nothing about what they hold. The comment coin price is kept in `likeTime`, the short-video price in `viewCoins`, and the special coin package in `campaignPresenter`. This misleads anyone reading the campaign-creation pricing code and invites bugs. These values should carry names that match the server settings they come from.

In the campaign creation screen, `coinPerUnit` for COMMENT campaigns is parsed from `S2Application.likeTime`. For SHORT_VIDEO campaigns it is parsed from `S2Application.viewCoins`. The login code fills those two fields from `coinCreateCampaignComment` and `coinCreateShortVid`, and only the field comments say so. The `campaignPresenter` field holds a `CoinPackage` with a special price, not a presenter. Its neighbours are just as misleading: `lastError` holds `isCheckAutoClick`, `adDuration` holds `vipAddOn`, and `commentCoins` holds `coinReceiveShortVid`. I rename each one after the response field that feeds it. That beats adding more comments, because the call sites then read correctly with no comment at all.

The fallback defaults stay as they are: 10 and 5 in `parseIntOrDefault`, and "10" or "0" in login. So this is a pure rename, and behaviour should not change. Every reader and writer has to move together, including `SpecialInfoCallback`, the auto-play VIP dialog, the short-video reward callback and the login activity. Other readers probably exist, so I need to search the project for the old names. A test should check that COMMENT and SHORT_VIDEO campaigns still price per unit from the login config values, and still fall back to the same defaults.